Two checkout races leave the screen wrong. When the user comes back to checkout from another app, checkout re-asks the backend with no coupon. If they pick a coupon before that answer arrives, the late no-coupon answer can wipe the coupon and its discount from the screen. Separately, if the user saves a new address and goes back before the save is answered, the late success tries to close a form that is already gone. The user should then be able to pick the new address and see it as the recipient. Both cases need tests.

Today `checkoutFromServer` in the checkout fragment takes a coupon (possibly null) and posts the cart. Its `onSuccess` always replaces `mShoppingCartItems` and refreshes the screen with whatever came back. Its `onError` always restores `mLastCheckoutCoupon` to the coupon in force before the request. So a reply is applied whenever it lands, even if a newer request has replaced it. The resume path re-checks out with no coupon. If the user chooses a coupon right after resuming, two requests are in flight. The no-coupon reply can then undo the discount the user just picked, or an error on the stale request can roll the coupon back.

The code already tracks the latest coupon in `mLastCheckoutCoupon`, so I can capture the request's own coupon as final and compare it to that field in both callbacks. A reply whose coupon is no longer the latest is ignored, and `onError` only restores `previousCoupon` when its request is still current. I prefer this to a sequence counter because the field is already there and already means "what the screen should reflect". One edge case: two requests with the same coupon object, or both null, are both treated as current. That is harmless, because they describe the same state.

The address side has two parts. `AddressBookEditFragment` calls `onAddressEditedSuccess` and then `getActivity().onBackPressed()` in both its save callbacks. If the user already pressed back, the fragment is detached, so `getActivity()` is probably null. Even if it isn't, a second back would pop a screen the user never asked to leave. Guarding the back press with `isAdded()` keeps the success notification but skips closing a form that no longer exists. Also, `AddressBookFragment.setSelectedAddressId` only stores the id. The adapter gets it once, at creation, so a later selection never reaches an adapter that already exists. That method should also pass the id to `mAddressBookListAdapter` and call `notifyDataSetChanged` when the adapter is present. The comment there should be updated to match.

For the tests in `PaymentActivityTest`, the coupon race needs precise ordering. After the coupon list shows one entry, I pause and stop the activity through `Instrumentation`. Then, while holding `mServer` so the backend cannot answer, I restart, start and resume it and click the coupon row. That puts the no-coupon request ahead of the coupon request. Next I step the main `ShadowLooper` one task at a time, sleeping when idle, until the coupon row has children, up to 400 rounds. Stepping like this means I inspect the screen at the moment a coupon row first appears, not after everything has settled. The assertions are the coupon amount "HK$ -50.00 " and the total "HK$ 230.0".

The address test opens checkout with no address and waits for the recipient view to be hidden. It goes into the address book, starts a new address and fills in recipient, address line and phone. Then, holding `mServer`, it clicks save, presses back and settles, so the form is gone before the reply. Afterwards the book should show one entry. Selecting it and going back should show "Kai Wong" as a visible recipient. This also covers the detached-fragment back press and the selection reaching an existing adapter.

I need new imports for `Instrumentation`, `Looper`, `InstrumentationRegistry`, `ShadowLooper` and `assertTrue`. Helpers like `waitUntil`, `pause`, `settle`, `backend` and `openCheckout` probably already live in the test class or `NotBagTestCase`, which I should confirm.